When the qfpp Ant task finds a source file it cannot process, such as a badly formed `#if` condition or an `#else` with no matching `#if`, it prints the error to standard error and the build still reports success. Broken preprocessor input should fail the build at that point, carrying the same diagnostic text (file, line and offending directive), so that CI and users cannot miss it.

Today the processing loop in the qfpp task catches IOException and hands it to System.err.println. The parse errors for a malformed condition or an orphan `#else` probably arrive as IOExceptions carrying messages like "[2]} badly formed condition: #if JDK = 11". So Ant sees only stray output, and the task returns normally. The existing test leans on this: it captures the run's output and checks that the message text appears in it. That says nothing about whether the build stopped. The fix is to wrap the exception in org.apache.tools.ant.BuildException and rethrow it. This is Ant's normal way to fail a task, and it keeps the original message and cause. I could log at error level through the Task logger, but that would still leave the build green, which is the actual complaint. Adding a `failonerror` attribute would also work, but it adds surface nobody has asked for.

The catch covers real I/O failures too, such as unreadable files. I want those to fail the build as well. Processing stops at the first bad file, so later files in the fileset are not handled, and I think that is acceptable. The test should assert that BuildException is thrown for both bad inputs, and that its message still contains the exact diagnostic text, including the line position.